When a hand slot becomes empty between draws, the tutorial hand display keeps showing the card that used to be there. Only the agent's panel turns white. An emptied slot should clear its own 3×3 block of cells to white, so the display matches the hand.

In the tutorial's draw code, a null slot takes the else branch. That branch loops k over length*3 and l over height*3 but does nothing per cell. Inside the loop it only runs the switch on agent, which sets jPanel1 (or the matching panel) to white. The slot's own labels in gridd[agent] keep whatever colours the previous draw gave them, so a card that was played or discarded stays visible. The loop bounds are also odd: they span the whole grid only to repaint one panel over and over.

I want each empty slot to whiten just its own cells. That is gridd[agent][i*3 + k][j*3 + l] for k and l in 0..2, the same block that the filled-card branch paints. Whitening the whole grid here would wipe out neighbouring cards drawn earlier in the same pass, so I'm not doing that. The panel switch stays where it is; running it once per cell is harmless. A test should draw a hand, set hand[0][0] to null, call draw2 again, and check that all nine cells of that slot are white.